The App class exposes its singleton two ways: a `getApp()` function and a JVM-renamed `app` property. Callers mix the two, and similar singletons are reached through inconsistent names. I want one plain accessor, `App.app`, used everywhere, so the duplicate entry point can go away without breaking the build.

Right now `App`'s companion declares `lateinit var app` with `@get:JvmName("app")` and also a `getApp()` function that just returns it. Both return the same instance, so there is no behaviour to preserve beyond that. Kotlin callers like the native ad class inflate `SmllAdBinding` and `BigAdBinding` through `LayoutInflater.from(App.getApp())`. The JvmName annotation and the extra function were probably there to keep Java-style and Kotlin-style access side by side. I am dropping both and keeping the bare property, because a single accessor is clearer than keeping the function and hiding the property.

Once `getApp()` is gone, every call site has to move to `App.app`. That includes the two inflate calls here, plus `FireBaseHelper`, `IconUtils`, `BootActivity` and `MainActivity`. I also need to search the remaining files, including any Java code, which would have depended on the renamed getter. In the same pass I am pointing `SugarCore` and `AdHelper` callers at `getInstance()`. The check here is simply that the project compiles and both native ad layouts still inflate.